The AI-draw success screen builds its XPopup dialogs with one-letter builder calls. It is unclear which call shows the photo preview and which stop the creation popup from closing. These calls should read as the library's named options so the screen's dialog behaviour is obvious, with no behaviour change.

Right now the screen ends the DialogPhotoView preview chain with R() to display it. The creation popup is configured with M(false) and N(false) before g0(true), Q(true) and customHostLifecycle, and is also shown with R(). These are the same calls DialogDownloadChose is moving to show(), dismissOnBackPressed(false) and dismissOnTouchOutside(false). I rename them the same way so both places read alike and nobody has to guess that the creation popup must survive a back press or an outside tap. I only rename; the arguments and order stay as they are.

I leave g0(true) and Q(true) alone because their meaning is still unclear to me, and guessing could change behaviour. They need a separate look. The drawWorkId captured before the builder and the success callback stay untouched. A check should confirm three things: the preview still opens when the image resource loads, and back and outside taps still leave the creation popup open.